When the grid task with id 4 runs, it opens the match screen by a hard-coded class-name string. Now that the match screen exists as a real activity class in the app, the grid should refer to it directly. Then a rename or a missing class shows up at compile time and does not fail only at runtime.

Today the `4` branch of `runGridTask` builds its intent with `Intent().setClassName(this@runGridTask, "com.obratia.xtudrandroid.MatchActivity")`, then sets `FLAG_ACTIVITY_REORDER_TO_FRONT` and calls `startActivity`. The string form compiles whether or not the class exists. That was probably why it was used before, but a typo or later move would only show up as a crash when the tab is tapped. `MatchActivity` now exists in the `com.obratia.xtudrandroid` package, so I can import it and use `Intent(this@runGridTask, MatchActivity::class.java)`. This matches how `ResultPracticaActivity` is being switched elsewhere.

The flag, the `startActivity` call and the delayed button-hide and radio-check logic after it stay as they are. Only the way the target is named changes. The activity still needs a manifest entry, which I should confirm. A test should check that task 4 resolves an intent whose component is `MatchActivity` and that the reorder-to-front flag is still set.